The filter screens call Fragment hooks and helpers by short, unclear names (o0, E(), U, Y, c0) instead of the standard androidx Fragment API. Because of this, the lifecycle methods the framework actually invokes are probably never overridden, so arguments, saved state and the detach cleanup may not behave as intended, and the code is hard to read or maintain. The filter fragments, and the related category and product-overview fragments, should use the real Fragment lifecycle and argument API so that creation, restore and detach work the way the code and its comments describe.

In this fragment, newInstance builds an arguments Bundle and hands it over through o0, onAttach casts E() to FilterListener, and the real setup sits in U(Bundle). That method prefers savedInstanceState, then falls back to a field x for pageType, toolbarTitle, the three filters and productsFoundCount, and otherwise fails. Y() clears listener after setting a field U to true, and c0(Bundle) writes state. None of these names match what androidx Fragment calls on its own, so I expect the framework skips the "create", "save" and "detach" logic entirely. Only onAttach already has the right name, and even it reaches the activity through E().

The cleanest fix is to move every one of these onto the documented API. o0 becomes setArguments, E() becomes getActivity(), U becomes onCreate with a super.onCreate call, c0 becomes onSaveInstanceState, and Y becomes onDetach. For onDetach I want super.onDetach() instead of writing the U flag by hand. androidx probably tracks that super was called and throws if it wasn't, and poking an internal field would skip whatever else the base class does. In the argument branch I read through getArguments() instead of x. I keep the existing x != null check as the guard for now, but it should be checked that x is really the same bundle. Otherwise the guard and the reads could disagree.

Edge cases remain as they are. Saved state still wins over arguments, and the filters still come from AppDataStore on restore, keeping their null defaults if the store returns nothing. A host that doesn't implement FilterListener still gets its ClassCastException recorded in Crashlytics and rethrown with " must implement FilterListener". The comments still mention x and c0 and need a pass. The same renames apply to FilterBottomLevelFragment, CategoriesFragment and ProductsOverviewFragment. ProductsOverviewFragment also needs to extend androidx Fragment and use getParentFragmentManager() with a plain transaction. Other callers of the old names still need a look.

Tests should cover several paths. A fragment created through newInstance should read back pageType, toolbarTitle and productsFoundCount in onCreate. A save-and-recreate cycle should restore from the bundle rather than the arguments. After onDetach, listener should be null, with no exception from the base class. Attaching to a host that doesn't implement FilterListener should throw ClassCastException with the expected message.